AudioCacheService has picked up clutter that makes it harder to read than it needs to be. There is a local variable that is computed and then never used. There are temporaries that get assigned only to be returned or compared on the next line. Inside the cache-switch handling, a null check is repeated directly inside an identical check. I want this cleaned up so the code says what it does more plainly. Behaviour must not change: cache lookup, the not-found preference check, saving, and switching caches should all work exactly as before.

Right now getCache declares a local, assigns cacheMaps.get(filename) to it, and returns it. isNotFound stores filename.length() in a local only to test it against zero. saveIfChanged computes timeSinceDialog from System.currentTimeMillis() and never reads it, so the clock is sampled for nothing. In the handler that switches to another file's cache, the `cache != null` test appears twice, one inside the other. The inner test can never be false at that point, and it adds a level of nesting around the listener assignment, the merge and the registerCache call.

Each of these is a purely local simplification. I'll return the lookup directly, compare filename.length() inline, drop the unused timestamp, and remove the inner duplicate check so its body moves up one level. I'm not restructuring anything further. The merge condition stays as it is, and so do the registerCache(currentFileName, …) call and the file-existence handling that follows. They may deserve their own review, but they are out of scope for a behaviour-preserving cleanup. isNotFound still calls filename.length() with no null guard, exactly as it did before, so callers that pass null behave the same either way. Related cleanups in the activity that binds the service and in FileDownloader go alongside this one but don't depend on it.

Because nothing observable changes, existing tests should keep passing as they are. If I add tests, they should pin a few things. getCache returns the registered map for a known name and null for null or empty names. isNotFound reads the "notfound_" preference and returns false for an empty name. Switching to a cached file merges the previous cache, attaches the listeners, and registers the result.